In the button settings screen, the local arrays that hold the volume and balance spinner values are named `array` and `barray`. These names say nothing about what the arrays contain, which makes the selection loops harder to read. Give them descriptive names, with no change in behaviour.

The settings screen loads the string array resource `R.array.volume_array` into a local called `array`. It then loops over it and, when an entry equals `String.valueOf(volume)`, calls `volumeSpinner.setSelection(i)`. The balance spinner does the same with `R.array.balance_array`, loaded into `barray`, and breaks out once it finds a match. The `barray` prefix is terse, and `array` is generic, so a reader has to look back at the resource id to learn what each loop is scanning. I am renaming them to `volumeValues` and `balanceValues`, which pairs each array with the spinner it feeds.

This is a rename of locals only. The resource ids, the string comparison, the loop bounds, the `setSelection` calls and the existing comment about falling back to the first entry all stay as they are. Because both arrays are method-local, no other code refers to them, and there is nothing to test beyond the code still compiling. Pulling the two loops into a shared helper would cut the duplication, but it is a larger change than readability calls for here.